On the wait-approval quality plan list, searching and paging misbehave. Starting a search from the keyboard action, the search button or by typing reuses whatever page the user last scrolled to, so a new keyword can come back empty or start mid-results. A search while typing also sends the text untrimmed, unlike the other search paths. After a load-more that returns nothing, or one that fails, the footer can stay spinning and the page counter stays advanced. The footer also never leaves the no-more-data state. Searches should always start from the first page, and load-more should end cleanly when it comes back empty or fails.

Every trigger in this fragment goes through getMaterialList, and they share the pageNo field. Refresh and re-visibility set it to 1 and load-more advances it. The keyboard search action, the search button and the debounced typing runnable pass whatever value it holds at that moment. After a few load-mores, a new keyword is requested at page 3 or 4 of its own results, which is wrong. The typing runnable also passes editString as is, while the other two search paths trim the text. So every search entry point should set pageNo to 1 before calling, and the runnable should send editString.trim().

The response handler decides between appending and replacing by checking the refresh layout's state when the response arrives. When the data is non-empty and last_page equals current_page, it calls finishLoadMoreWithNoMoreData. Nothing ever undoes that. Once the footer reaches no-more-data, a later refresh or search with more pages leaves load-more blocked. I want an else branch that calls resetNoMoreData, so the footer follows the current result set. I could instead reset it at the start of each refresh or search, but the response is the one place where the page numbers are known, so it belongs there.

When a load-more returns an empty page, control goes to the branch that clears the list and shows the empty layout. That wipes what the user already loaded, and finishLoadMore is never called, only finishRefresh. An empty page while the state is RefreshState.Loading should just finish the load-more and keep the list. Only an empty first-page result should clear and show the empty view. I'll test the Loading state before that branch.

On failure, the error callback closes only the dialog and the refresh header. A failed load-more leaves the footer stuck and pageNo already advanced, so the next attempt would skip a page. If the state is Loading at that point, I'll step pageNo back by one and call finishLoadMore. This assumes load-more increments pageNo before it calls getMaterialList, which matches the class comment. The list stays unchanged on failure, as before.

Tests should pin down several things. A search after scrolling requests page 1 from each of the three entry points. The typing path sends trimmed text. A final page sets no-more-data and a later multi-page result clears it. An empty load-more keeps the existing items and stops the footer. A failed load-more restores pageNo and stops the footer. One edge case is a response landing after the state has changed, since the branch depends on the state when the response arrives. The class header comment also needs updating to say searches reset pageNo.